The log calls in CaseDispatchLambda go through a catch-all helper, r_2, whose method names (w, f) say nothing about what they do, so the logging paths are hard to read. I want these calls to go through a clearly named logging helper with identical output.

Right now, in two branches of CaseDispatchLambda, the code checks n_2.a.compareTo(logLevel) <= 0, builds a StringBuilder starting with "[Purchases] - ", and hands the level, builder, tag and message to r_2.w. The same r_2 class also serves unrelated callers, such as the hash step in ItemViews through r_2.f. Reading any one call site gives no hint of what r_2 does. Rather than keep one grab-bag class, I'll give each concern its own home. Logging goes to a new app.work.DebugLog whose debug method forwards to handler.j(s1.g_2.g(level, prefix), message). The int hash step moves to HashUtils.combine.

The level guard and the prefix stay at the call sites, so the filtering is unchanged. I still need to confirm that r_2.w's body really is this same forwarding call, so the output does not shift. Other r_2 callers need a look before r_2 can be retired. A test should check that, at a permitted level, the tag's handler receives the exact message with the prefixed header, and that nothing is sent when the level is filtered out.